Event codes for the app's CommonEvent bus are written as bare numbers such as 1004 and 1005 in every poster and subscriber. Nothing says what each code means, so matching a post to its handlers or adding a new event is error-prone. Each event should be referred to by a readable name used consistently across the app.

MyFragment's onCommonEvent switches on event.getEvent(). Literal 1004 reloads the avatar through avatarLoader, and literal 1005 resets nicknameView. Both re-read the values from MyApp's user info rather than from the event payload. The comments around them also refer to the raw numbers, including the note that registration happens after avatarLoader is created. The posters live elsewhere: SettingActivity posts 1004 and 1005, ScanActivity posts 1007, and so on. Those files only agree with this fragment because everyone uses the same magic number. I want named int constants on CommonEvent, such as EVENT_CHANGE_AVATAR and EVENT_NICKNAME_CHANGED, so every switch and every post refers to the same symbol. They have to be compile-time constants, or Java won't accept them as case labels. An enum would need CommonEvent's constructor and getEvent changed everywhere, so I'm staying with ints.

In this fragment only the case labels and the comments change. The handler bodies and the default branch stay as they are. MyActivity, SettingActivity, CloudCourseFragment, WorkDetailActivity, HomeFragment, ScanActivity, JoinClassCourseSuccessActivity and SelectMusicActivity need the same substitution. Each constant's value must equal the old literal, so that any post I miss still matches. A check worth making is that posting EVENT_CHANGE_AVATAR still refreshes the avatar here and that EVENT_NICKNAME_CHANGED still updates the nickname.